The search screen is being reorganised: the search host fragment is renamed, and SearchMovieFragment has to follow. Its result reporting still reads the search type from the old class. It can also only be created with a search word, even though the container now needs to tell each movie results page what kind of search word it got.

Right now SearchMovieFragment reports each result load through PointReporter.reportSearchDetail, reading the current search type from SearchFragment.searchType. It calls this once when movies come back and once when the list is empty or missing. The host class is becoming SearchContainerFragment. The adapters (MovieSearchAdapter, the renamed grid and search adapters) and SearchResultFragment2 all switch to SearchContainerFragment.searchType, so this fragment has to do the same or it stops compiling. I keep the reported values as they are; only the class that holds the static changes.

The fragment also needs a second factory that takes the word's type. It puts "SEARCH_WORD" and "ARG_WORD_TYPE" into the arguments bundle, next to the existing newInstance. I still need to check that initData, or wherever the arguments are read, picks up "ARG_WORD_TYPE". If it doesn't, the new factory does nothing. A test should check that both keys come through the arguments, and that the success and empty cases each still report with the container's searchType.